In the labs search screen, entering only a tariff number and leaving the description blank does nothing when the search is tapped. No request is sent and no message appears. A number on its own should be a valid search. When the description really is too short, the user should get the usual validation message instead of a silent tap.

Right now the click handler Base64-encodes the untrimmed tariff number into the p_ghs header. It then takes the trimmed description, which stays empty unless it has text. The request is built only when that description has at least two characters. If isVaild() passes but the description is empty or one character long, the method just falls through, so nothing happens. That is why a tariff number by itself gets no response. I'll widen the condition so the request is also sent when the description is empty and the trimmed tariff number is not. A one-character description stays blocked, as does a search with both fields empty. Any case that doesn't send a request now falls to notVaild().

I'm reusing notVaild() rather than adding a new message, because it already checks whether the trimmed description is exactly one character. I'll update its doc comment, since it is no longer reached only when isVaild() fails. The tariff item screen has the same silent gap and needs the matching fix, where a section or tariff number can stand alone. A test should check that a search with only a number sends a request and returns results.